Searching brand kindergartens by keyword does not work reliably. When the search word contains Chinese characters, spaces, or symbols such as & or #, the request to the brand list endpoint is malformed, so results are wrong or missing. The keyword should reach the server intact.

In the brand list model, case 1 builds the search URL by concatenating the raw `wd` string straight into the query after "&wd=". Nothing escapes it. A space or a non-ASCII character makes the URL invalid or ambiguous. An ampersand splits the keyword into a bogus extra parameter, and a '#' truncates everything after it, including op, startID, startTime and sort. The fix is to percent-encode only the keyword value. I use `android.net.Uri.encode`, which is already in the platform, and add the import.

I don't rebuild the whole URL with `Uri.Builder`, because the base comes from `Constant.HEADQUARTERS_INTERFACE` with the query string partly pre-baked. Encoding the single user-supplied value is a smaller change. The other parameters look like internal values, so I'm probably leaving them as they are.

Case 1 has no `break` and falls through to default. That fall-through is harmless here, since default only breaks.

A test should confirm that a keyword like "a b&c" or a Chinese phrase yields a single correctly encoded `wd` parameter, with the remaining parameters unchanged.